The chart container takes its default content style from the theme's medium and small shapes. It should instead follow material3's Scaffold, whose default content insets are the system bars together with the display cutout. Without this, content is not kept clear of status bars, navigation bars or a notch.

Today `ChartTheme.shapes` reads `MaterialTheme.shapes` through `ComposableCalls.call` with the project's composer, then wraps `medium` and `small` in a `Shapes` holder. The rest of the container now works in window insets. `ChartStyle` becomes a `WindowInsets`, `ChartShapePair` delegates to the union of its two members, and `ShapeState` holds insets in snapshot state. So the theme accessor has to hand back `WindowInsets.systemBars` as primary and `WindowInsets.displayCutout` as secondary.

Both getters are composable, so I build the whole `Shapes` inside the composable call rather than reading anything outside it. I keep the holder with two fields and the `shapes(composer)` entry point, so callers probably need no change. I could return one union here, but `ChartShapePair` already does the union and takes two values. A test should check that the default content insets take the larger of system bars and cutout on each side. It should also check that, after outer layouts consume some insets, the remembered insets drop what was consumed, clamped at zero on each side.